The default transformation menu for StatusFromDbValue never shows its "." item when a user right-side transforms a StatusFromDbValue node in the editor. The menu is registered for a location string that does not match the standard right-side transform location, so the editor never selects it. The menu should be picked up at the standard right-side transform location and offer its item there, so users can continue the expression with a dot as intended.

The constructor registers the menu for the location "jetbrains.lang.editor.RIGHT_SIDE_TRANSFORM", and getParts compares the context's menu location against the same literal before adding the ActionPart, which is wrapped in ConstraintsFilteringTransformationMenuPartDecorator. Every other location gets an empty part list. The literal is missing the "mps" segment. The editor probably asks for "jetbrains.mps.lang.editor.RIGHT_SIDE_TRANSFORM", so the menu is either never chosen or returns nothing. Because both checks use the same wrong string they agree with each other, which is probably why nothing flagged it.

The comment in the constructor says the two strings must stay in step, so I correct both to "jetbrains.mps.lang.editor.RIGHT_SIDE_TRANSFORM". If I fixed only one, the menu would either be registered and empty, or never registered. Pointing both at a shared constant from the editor runtime would be more robust, but I am keeping this fix to the two literals. It is worth checking whether other generated menus in this editor model use the same misspelled prefix. The constraints decorator against DotExpression stays as it is, so the "." item still hides wherever a DotExpression may not be placed. A test should open a right-side transform on a StatusFromDbValue node and confirm the "." item appears. It should also confirm that another menu location still contributes no items.